Several activities use placeholder local names such as `string`, `str` and `object1` that say nothing about what the value holds. In the contact breadcrumb builder, the loop variable over the crumb array should have a meaningful name, so that readers understand the code without tracing it. Behaviour must not change.

In the contact activity, the loop over `array` binds each element to a local named `string`. It then splits that value on "," twice. The first part becomes the contact's id. The second part, passed through `AreaJudge.getDisplay`, becomes its name. The first entry is typed as a company and the others as departments. The comment already calls these elements crumbs, so naming the variable `crumb` matches the vocabulary next to it. Plain renaming is all I intend. I am not folding the two `split` calls into one, because that would be a separate edit, however small.

The same cleanup is being done in the other activities: `str` becomes `id`, `reply` or `content`, `object1` becomes `clientExt`, and `qdCloud2` becomes `dateHeader`. Each new name must stay unique within its scope. `crumb` does not clash with `contact` or `list`. No test should change. A quick check that the crumb list still builds the same ids, names and types is enough.